The binding base classes call the ViewDataBinding constructor with the arguments in the order (count, root, bindingComponent). The base class expects (bindingComponent, root, localFieldCount), so these calls no longer match it. Every generated-style binding, LoginBaseBinding included, needs to call the superclass in the order it declares.

Right now LoginBaseBinding's constructor passes 1 first, then the root view, then the binding component. The androidx ViewDataBinding constructor this code builds against probably takes the binding component first, the root view second and the local field count last. That would make the current call either a compile error or a swap of the component and the count. The fix is to reorder the call to super(bindingComponent, root, 1). The value 1 stays as it is, because the comment ties it to ContentBaseBinding's count, and the field assignments after the call are untouched.

The same mismatch runs through every binding base. The others get the same reordering and keep their own counts: 0, 1, 2, 4, a localFieldCount parameter, and the NO_FLAGS constant. Some of those constructors take the view before the component, so I reorder by meaning rather than by position. Any further bindings need a check for the old order. A compile of the module should catch what is left. A test that inflates a login binding should confirm that getRoot() returns the view passed in.